The send-goods binding fragment reaches EventBus and RxJava schedulers through one-letter methods (q, v, A, Schedulers.d()) whose meaning is unclear. It is hard to tell which events are posted, how the fragment subscribes to the bus, or which thread network requests run on. The neighbouring send-info, sell and detail screens have the same problem. These calls should use the libraries' normal, readable API, with no change in behaviour. Then the code can be reviewed, built and maintained against the documented EventBus and RxJava interfaces.

Right now BindSendGoodsFragment posts every event through EventBus.getDefault().q(...). That covers BindFinishEvent from the close button, BindCancelEvent from notifyFinish and from the static onExpressConfigError handler, and the five events in onBindSuccess. The fragment subscribes with v(this) in onCreate and unsubscribes with A(this) in onDestroyView. Both network calls, sendMultipleGoods and getBindGoodsExpressConfig, use subscribeOn(Schedulers.d()) and already use observeOn(AndroidSchedulers.mainThread()). None of these short names says what it does, so I have to infer the meaning from context. A one-argument event call on the bus is post, the lifecycle pair is register and unregister, and the background scheduler for HTTP work is io.

I am writing the real names directly at each call site: post, register, unregister and Schedulers.io(). I could add a small local helper around the posting, because onBindSuccess repeats EventBus.getDefault() five times. That would make this fragment look different from its siblings, which call the bus inline. The aim here is readability without changing behaviour, so I keep the structure as it is. The success path keeps its order: BindFinishEvent, OrderStatusEvent("send"), OrderListRefreshEvent, GoodsListRefreshEvent("send"), then CloseDialogEvent. Subscribers may depend on that order, for example if the dialog closes after the lists refresh.

The same cleanup applies to the related screens. EditMultipleSendInfoFragment uses EventBus.f() and AndroidSchedulers.c() as well, and those become getDefault() and mainThread(). The two DetailBidButton variants call t(...) for BuyRequest, which goes to an activity started just before, so that has to become postSticky and not plain post. OldProductSellActivity and SkuDiscoverItemFragmentV3 get the same scheduler and post renames. Other places in the project probably still use these short forms, and they need a search. One thing I notice but leave alone is that register happens in onCreate while unregister happens in onDestroyView. Those are not symmetric lifecycle points, and this deserves its own look.

A test should check observable behaviour, not the method names. Clicking close posts exactly one BindFinishEvent. A failed express-config load posts BindCancelEvent. A successful bind shows the success toast and posts the five events in order. After onCreate the fragment receives bus events, and after onDestroyView it no longer does. With RxJava scheduler hooks replaced by trampoline schedulers, both requests should still complete and deliver their results to the main-thread callbacks.